The video editing screen's code has become hard to read and review. The time labels compute a "day" value that is really just the hour count under a misleading name. The blur slider callback uses meaningless parameter names. Field access is cluttered with needless outer-class qualifiers. A rotation value is copied into a second variable for no reason. A string is built and then thrown away. Variable names do not match what they hold. I want the screen tidied so it reads clearly, with exactly the same behaviour for users: time labels, blur, image rotation, ads and rendering all unchanged.

The end-time and current-time labels compute seconds, minutes and hours from a total. Then they compute a second value called `day` (or `currentday`) with the exact same expression as the hours, `/ 3600 % 24`, and branch on it. Because both values are always equal, the check on `day > 0` already behaves as a check on `hours > 0`. The name suggests day handling that does not exist. I want to drop the duplicate and test the hours directly. The "%d:%02d:%02d" format is still chosen when there is at least one hour, and the shorter branch otherwise, so the labels come out the same. I am not adding real day support. The `% 24` wrap on hours stays as it is, because this is a readability change only.

The blur seekbar listener takes `arg0`, `seek`, `pFact` and `arg2`. I will rename these to `seekBar`, `progress` and `fromUser`, the names the platform callbacks use. The guard `progress > 1` still skips 0 and 1, so `createMaskedBitmap` keeps getting a value of at least 2. The value stored in `SelectionState.blurValues[currentIndex]` is unchanged. The comment about not stacking blur still holds, because the mask source is still `SelectionState.maskBitmaps[currentIndex]`.

In `onActivityResult` the code keeps writing `EditVideoActivity.this.videoView`, `.imagePath` and `.maskLayout`. Inside the activity's own method these qualifiers add nothing. In the image-loading path, `rotate` is copied into `imageRotate` and never changed. I will use `rotate` directly, for both the width/height swap at 90 and 270 and the `postRotate` call when it is above 0. I also want to rename `croppedBitmap` to `maskedBitmap`, since it comes from `createMaskedBitmap` on the mask result and is not a crop. One thing to watch: `bmp` is assigned from `ImageMaskActivity.maskedBitmap`. A local named `maskedBitmap` does not clash with it, because that field is always reached through its class name.

In the render task's success callback, a `StringBuilder` appends two resource strings and the result is never used. Removing it only skips two `getString` lookups with no other effect. In the ffmpeg command builder, `"" + FileUtils.getFFmpeg(...)` turns the path into a string. That is redundant if `getFFmpeg` already returns a `String`. I still need to check its signature. The only difference would come from a null return: the old code would pass the literal text "null", and the new code would pass an actual null into slot 0. Either way the command fails, so this is probably not a real change. I will confirm it before relying on that. `adRequest1` in `loadAd` becomes `adRequest`.

The other screens get the same kind of cleanup so naming stays consistent. That means the `adRequest` builder names, the `ShareActivity.this` qualifiers and time arithmetic, and the file-scanning variable names. Each of those should stay behaviour-neutral on its own terms.

A test should pin down the time-label output: a duration just under one hour gives the short form, and one of an hour or more gives hours with padded minutes and seconds. It should check that blur progress values 0 and 1 leave the image untouched while 2 and above update both the bitmap and `blurValues`. It should also check that images rotated 90 or 270 degrees still have their width and height swapped for the size limit. All of these should match what the screen produces now.